The DataEncoderConfig constructor stores the String and Date value encoders in throwaway local variables before registering them, which adds noise for no purpose. Registration should read the same for String, Boolean and Date, with identical behaviour, so the constructor is easier to read and maintain.

The no-arg constructor of DataEncoderConfig registers three value encoders and drops the matching entries from objectEncoders. Boolean is registered directly with BooleanValueEncoder.INSTANCE. String and Date, though, first go into locals, a ValueEncoder holding StringValueEncoder.INSTANCE and a DateEncoder holding DATE_ENCODER, and only then into valueEncoders. Nothing else reads those locals, so they only make the three registrations look different from one another.

I will pass StringValueEncoder.INSTANCE and DATE_ENCODER straight to valueEncoders.put. The same objects go in under the same keys, and the put/remove order stays the same, so the maps end up exactly as before. The only thing the locals could affect is the compile-time static type, and the map's value type already decides which put overload is used. Nothing else needs to change. Existing tests that encode strings, booleans and dates through a default config should still pass without edits. A small check that valueEncoders holds those three classes and objectEncoders does not would be enough to pin this down.